Writing the "last screen" set from BaseActivity goes through a preference entry cast to an opaquely named editor type (d.d.a.a.b_2) with a method named just "a". The prefs classes come from a package path that other screens no longer share. Every screen should read and write preferences through one readable, consistent preferences API. That way a stored key behaves the same everywhere and the code can be followed.

Right now BaseActivity does two things with the screen set. When a screen shows, it adds screenName to a ScreenSet. When it goes away, it removes the name. Each time, it serializes the set with Model.toJson2 and stores the JSON under R.string.hkey_last_screen. The store call is Prefs.of(App.appContext).cache(key), cast to d.d.a.a.b_2, then .a(setJson). That cast is fragile and hides what the call does. The imports also point at app.mobile.client.core.prefs, while the other screens I'm touching use app.prefs.Prefs. Those screens write through Prefs.get(context).getString(key).set(value), an rx-preferences Preference. I'll switch both writes here to that same call and move the imports to app.prefs. I'd rather not keep a wrapper around the old cast, because the typed getString entry states what the call does.

The key and the JSON string stay as they are, so existing stored values should still read back. This still needs a check: app.prefs.PreferenceStore says it uses the default shared preferences, and the old store's backing file needs to match that. A test should add and remove a screen name, then check that the stored JSON under hkey_last_screen changes to match.